The fast-forms screen no longer builds against the shared login and base view model code. Those APIs now expect registration to be described by individual contact fields plus a reason, and the base view model no longer takes the StatsD dependency. Registering a logged-out user from a submitted form should keep working, and it should be attributed to fast forms.

FFViewModel currently passes statsDUseCase up to BaseViewModel and hands the whole ffLogin object to loginUseCase.registerUser. I understand the shared code has moved on. BaseViewModel is constructed with no arguments, and registerUser now takes email, a RegistrationReason, first name, last name and phone number as named parameters, so the login use case no longer knows about a fast-forms type. The fix is to call BaseViewModel() and unpack ffLogin at the call site, passing RegistrationReason.FastForms so the registration is attributed correctly. FFLogin's phone field maps to phoneNumber. I keep statsDUseCase in the constructor because the view model probably still uses it directly, though I should confirm that. I could keep an overload that takes FFLogin, but that would tie the login use case back to this feature.

The flow stays the same: registration runs first, then flatMapCompletable calls ffUseCase.submitData, and a failure in either step reaches errorBlock. A test should check that registerUser receives each field from ffLogin, including phone as phoneNumber, with the FastForms reason. It should also check that submitData runs only after registration succeeds.